The preferences store is read and written through many differently named calls: getValue/setValue, get/set, save, getFloat/setFloat, getBoolean/setBoolean, getString/putString. Callers must remember which spelling each place uses. The wanted outcome is one uniform way to read and to write a preference value, whatever its type.

Today OfflineMapsPreferences reads its flag through preferencesStore.getValue with a false default. It writes through setValue and passes COROUTINE_SUSPENDED through, returning Unit otherwise. Other consumers reach the same store through get, set, save, getFloat, getBoolean, getString, putString and similar names. Those names differ in spelling but do the same job: read a key with a default, or write a key. I am settling on read(key, default) and write(key, value) for every caller. The store probably picks the value type from the key and default, which is why a single name can serve boolean, float and string. The suspension handling and defaults stay exactly as they are.

Every call site has to move to the new names together, or the build breaks. That includes the Kotlin classes and the Java-style Continuation callers. The DI modules get the same tidying, calling getCacheStore/getPreferencesStore on coreModule. A test should pin down that offline maps reads false when the key is unset and that a written value reads back unchanged.